The variable names in the album export code are misleading, and that makes the code harder to follow. In the export setup, the collection built from each top-level node's selected subtrees is called `photos`, but it holds groups of selected nodes, one per top-level child. In the IPTC-writing step, the map of tag names to values is called `flags`, and the target file is called `fff`. In the node class, the `getChildAt` parameter is called `arg0`. I want these renamed to say what they hold. Behaviour, output files, log text and the tags written must not change.

In the export setup, the code takes the root `AlbumNode` from the tree model and creates a `Vector` sized to the root's child count. For each child, it adds the result of `AlbumTreeBuilder.getTopmostSelectedNodes(AlbumTreeBuilder.collectPathsFromRoot(root.childAt(i)))`. That vector is then handed to `ExportTask` along with the output folder and root. Each element is a collection of topmost selected nodes under one top-level node, not a photo. So the name `photos` misleads anyone reading `ExportTask` and expecting a flat list of images. I'll call it `groups`, since each entry is a group per top-level subtree.

In the IPTC section, a `HashMap` is filled only when the matching setting is on and the value is non-null. Caption maps to "Headline", comment to "Caption-Abstract", and the accumulated keywords go in when the builder is non-empty. The four GPS entries go in when neither latitude nor longitude equals -1. When the map is non-empty, the code builds a `File` from `toFolder` and `filename`, logs "Setting IPTC tag(s) for file:" with its absolute path, calls `ExifToolWriter.writeTags`, and logs the response. Calling the map `flags` suggests booleans, but it holds tag-name/value pairs, so `tags` fits. `fff` says nothing, so `taggedFile` does.

I'm only renaming local variables and one parameter, not restructuring anything. Pulling the IPTC block into its own method or switching to generic collections would be tempting, but either would widen the review and mix behaviour risk into what should be a readability change. The raw `Vector` and `HashMap` types stay as they are. The `new HashMap(3)` capacity also stays, even though up to seven entries can go in.

The `AlbumNode.getChildAt` override gets its parameter renamed from `arg0` to `index`. It still delegates to `childAt`, and since the name isn't part of the signature, callers are unaffected. Other uses of these names need checking. `groups` and the tag map are locals, so every reference should be within their own method. `ExportTask` receives the vector positionally, so its constructor parameter name is independent and probably worth a look for the same confusion. I also need to make sure `tags` doesn't shadow a field or another local in the same method scope.

A test should confirm that exporting with each IPTC option on produces the same set of keys and values passed to `writeTags` as before. It should cover a node with no caption, comment, keywords or location, where no write and no log line occur. It should cover latitude or longitude of -1, where no GPS keys are added. It should also check that the log messages keep their exact text.